The habit-creation screen drives its date and time pickers through opaque short names: classes like g_2, h_2 and q, listener methods all called a, and fields such as R0, u0, L0 and U0. Nobody can tell from reading it which setting is a minimum date, a title, a cancel listener or the 24-hour flag, so every fix to the pickers is guesswork. The screen should refer to the picker library's own readable classes, callbacks and settings, so the code says what it does. What the pickers show and how they behave must not change.

Today the activity implements two listener interfaces, q.d_2 and g_2.b_2, and receives picks through two overloads both named a: one takes a g_2 plus year, month and day, the other a q plus hour, minute and second. In the click handlers it builds the date dialog with g_2.a(...), calls a(Calendar.getInstance()) on it, and, when startCalendar is set and the range is not unlimited, pokes R0.d(maxDate) and calls a() on the h_2 found in u0. The time dialog is a bare new q() whose roughly dozen lettered fields are set one by one, with ok and cancel labels taken from i.mdtp_ok and i.mdtp_cancel. It works, but I can only guess what each name means from the values assigned to it.

The cause is naming, not logic, so the work is a one-to-one rename onto the material date-time picker's real API: DatePickerDialog, DayPickerView, TimePickerDialog and its Version enum, with the listeners TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener and callbacks onDateSet and onTimeSet. Each lettered member maps to a named one: a(Calendar) becomes setMinDate, R0.d becomes mDefaultLimiter.setMaxDate, u0 becomes mDayPickerView, and its a() becomes onChange(). On the time dialog, j0 becomes mCallback, E0 becomes mInitialTime, U0 becomes mVersion, and the rest follow. The labels come from com.wdullaer.materialdatetimepicker.R.string, fully qualified so they do not clash with the app's own R import. The withdraw screen's progress dialog gets the same treatment onto MaterialDialog and its Builder.

I could add small wrappers or go through the library's public builder-style setters, but that would move logic around in a step meant only to make names readable. A pure rename keeps every assignment, order and value the same, so any behavior change would stand out. For the same reason I leave the show call a(g(), ...) and the view model accessors like startCalendar.a() alone for now; they are outside the picker types, and what they really are still needs a look.

The edge cases I have to keep are the ones the code already encodes. The first date picker sets the minimum to today and adds a maximum from startCalendar only when it is non-null and unlimited is false, then refreshes the day view only if mDayPickerView is non-null. The second picker sets the minimum to today, then overrides it with endCalendar when that exists, sets the life_time title and the CalendarPermissionCancelListener. The time picker keeps 12-hour mode, no keyboard mode, an empty title, vibration on, seconds off, minutes on, mTimePicker null, and chooses VERSION_1 below API 23 and VERSION_2 otherwise.

What else must line up: the renamed callbacks have to match the library interfaces exactly, or the activity stops compiling or stops being called, so @Override on onDateSet and onTimeSet is the check. The fields I write directly, like mDefaultLimiter, mTitle and mOnCancelListener, must be reachable from this class; I probably need to confirm their visibility in the library. The import of c.i.a.i goes away once the label resources come from the library's R.

A test should pin down that the start picker rejects dates before today and after startCalendar when not unlimited, that the end picker's lower bound is endCalendar when set, and that choosing a date or time reaches onDateSet and onTimeSet with the same arguments as before, including the zero-based month. A check that the time dialog opens in 12-hour mode with the right version per API level would cover the rest.